The phone number field checks only the last character typed. If someone pastes a number, or edits in the middle of what is already there, invalid characters get through. For example, "7999-000000" stays as it is. Any character that breaks the rules (first must be 7, second 9, the rest digits) should be rejected wherever it sits in the field, with the usual warning.

Right now the watcher reads `charAt(length-1)` and uses `length` to decide which rule applies. It assumes input only ever arrives one character at a time at the end. On a rejection it drops the last character by taking a subsequence. That assumption fails with `setText`, a paste, or an edit at the cursor. A hyphen or letter in the middle is never looked at. So I'll scan the text from position 0 with a `pos` field and stop at the first character that breaks its rule: position 0 must be '7', position 1 must be '9', anything beyond must be in 0x30..0x39. If the scan reaches the last index without breaking, `pos` stays at `length-1`, so ordinary typing behaves as before.

The validity check then keys on `pos` instead of `length`. The removal deletes the character at `pos` with a StringBuilder rather than chopping off the tail, and the message names the actual offending character. The setText/append pair re-enters the watcher, so a string with several bad characters should be cleaned one at a time on each pass. I still need to look at how the earlier over-length branch interacts with `c` now that `c` may come from `pos` rather than the last character. The test should set "7999-000000" directly on the dialog's phone field and assert the result is "7999000000". That confirms a mid-string character is removed and the surrounding digits are kept.